Test setup that marks Home's guide pages as already seen exists in two places. HomeTest has it as a private helper, and the WeChat-binding driver has its own inline copy of the same list of config keys. Both should share one definition so the keys cannot drift apart and no guide ends up covering Home or its bottom bar.

Right now HomeTest holds a private guidesSeen that sets "showGuidePage", "showModeGuidePage" and "showRecordGuidePage" to true through Configs.getInstance().putBoolean. boundToWeChat repeats that same list inline, with a comment explaining that it stops a guide from lying over the bottom bar. If a fourth guide key is added to the app, one copy will probably get updated and the other won't. The chat-flow test would then tap "聊天" through an overlay and fail in a confusing way.

Making the HomeTest helper less private isn't enough, because a private member of a test class can't be called from another file. So I'll move it to a top-level function in the home test utilities package, next to tapDay and touch, which the WeChat driver already imports. That file needs an import of Configs. Then I'll delete the private copy in HomeTest and replace the inline list in boundToWeChat with a call to guidesSeen plus an import. Behaviour should stay the same: the same three keys get written, in the same place before launchTo, and HomeTest probably resolves the name through its package. The existing Home and chat tests passing unchanged is the check I need.